In the genre list's loading task, the calls on the fragment and on the play-all button use short, meaningless names such as v(), o() and d(). A reader can't tell what they fetch or do. They should read as the standard fragment context and activity accessors and the button's show call, so the loading code is clear to maintain.

LoadGenresTask builds a GenreAdapter in doInBackground, because its constructor runs the media queries. It passes fragmentRecycler.v() and fragmentRecycler.o() as the context and the activity. In onPostExecute it reads AppSettings with v() and, when isPlayButtonAllScreen() is true, calls playAllButton.d(). Those names hide what is happening. The sibling tasks for albums, folders, files and playlists are being moved to getContext(), getActivity() and show() in the same way, so this task should match them rather than keep its own spelling. That means renaming the calls only, with no change to which object is passed or when the button appears.

The risk is that the new names bind to different methods. I should confirm that v() and getContext() return the same thing, that o() and getActivity() do too, and that d() on the floating button really is show(). The null check on playAllButton and the settings check stay as they are. getContext() can still return null if the fragment detaches before the task finishes. That behaviour is unchanged, but it is worth keeping in mind. A test should check that the button is shown only when the setting is on, and that the adapter is attached after loading.